Every fragment that shows a title bar with a back arrow sets it up by hand. Each one copies the same lookup of the title view, text, back visibility and click wiring, plus a back case in onClick that finishes the activity. Setting up the title and back behaviour should happen in one shared place so fragments stop duplicating it.

Today HelpFragments.initNewView finds view_title, casts text_title to a TextView to set R.string.myhelp, makes ll_back visible and registers the fragment as its click listener. onClick then has an ll_back case that calls getActivity().finish(). AboutFragment, UserAgreementFragment, GoodChoiceFragment, MycodeFragment, PasswordLoginFragment, PreviewFragment, TaskDetailFragment, PayFragment and SmsCodeFragment.initTitleView repeat this almost word for word. The only differences are the title source (a resource, a literal, or an argument) and small details such as PreviewFragment casting to LinearLayout.

I'll move this into BaseFragment as an initTitle(String) helper. It takes a plain String, so resource titles go through getString. The helper has to own the back click itself, probably by finishing the activity in its own listener rather than routing it through each subclass's onClick, because otherwise every ll_back case would need to stay. After that the ll_back branches can go. Fragments whose onClick handled only back keep an empty body, since onClick probably stays abstract in BaseFragment; that still needs a look. HelpFragments then no longer needs the TextView import. A test should check that each screen still shows the right title and that tapping back finishes the host activity.